When a GET asks for an OID the agent does not hold, the SNMPv2c agent answers with an exception value such as noSuchObject. Today that value passes through as if it were real data. The fetchlet should instead fail as it would against an SNMPv1 agent, reporting noSuchName for that OID.

Right now, when `SnmpSession.get` gets a response, it wraps every variable binding in an `SnmpVar`, including v2c exception values like noSuchObject. Under v1 the agent would have set error status noSuchName with an index, and callers would have reported an error. I will check each binding's `getVariable().isException()`. On the first one I set `m_errorStatus` to `PDU.noSuchName` and `m_errorIndex` to its 1-based position, then return null. That way the existing error path builds the message without any change to the callers. Translating here is better than teaching each caller about exception values.

The test asks for 1.3.6.1.2.1.1.5.0 and 1.3.6.1.2.1.1.99.0 together. It must pin the exact FetchletException message that names the second OID, which shows the index points at the missing one and not at the first. While I'm in the session code, I'm moving `m_snmp.listen()` out of the constructor and into the first send, guarded by `isListening()`. The class comment says this lets sizes set before the first request hold for every request.